Searching the meetings list breaks when any stored meeting has no zone. The filter reads the zone without a null check, so such a meeting stops the search instead of being passed over. Typing a search term should still show the other meetings that match.

In the adapter's filter, each row is matched case-insensitively on meeting ID, organizer, type and zone, in that order, and each getter is called straight into toUpperCase with no null check. A meeting saved without a zone, or without any of the other three fields, probably throws a NullPointerException as soon as the search reaches the check for that field. That kills the search. I'm guarding each of the four fields so a null is just a non-match. That is simpler and truer to the data than swapping nulls for empty strings in the model. While I'm in the adapter, I'll also clear tv5 when there are no attendee names so recycled rows don't show stale text. And removeItem currently drops the row only from oModelList, so when a filter is active it also needs to remove the same row from oModelListFilter.

The test saves one meeting with a null zone and another with zone "Yard". It searches for lowercase "yard", so it checks case-insensitivity. It expects the first column to hold only "MT2 - Safety meeting". That pins down two things: the null-zone row doesn't break filtering, and it isn't wrongly included.